The player-data mixin writes and reads the realm-shift "ready at" timestamp under a key name that is typed out twice as a string literal, in both save and load. A comment warns that the two must match or the value is lost on reload. I want both sides tied to the single key name that RealmShift already defines, so they cannot drift apart.

Right now jalrelia$save stores RealmShift.readyAt for the player's UUID with method_10544 under the literal "jalreliaReadyAt". jalrelia$load reads it back with method_10537 under the same literal and passes it to RealmShift.setReadyAt. It works, but the two copies of the name rely on nothing except that comment. A typo or rename on one side would silently lose the cooldown on reload. Since RealmShift already exposes READY, I point both calls at that constant. I don't add a second local constant in the mixin, because the state's owner should own its persisted name too.

The one risk is the value of READY. If it isn't exactly "jalreliaReadyAt", existing saves still carry the old key and would probably load as a default instead of the stored time. I need to check that before switching. The comment can stay, though it matters less now. A test should save a player with a known readyAt, load it into a fresh instance, and confirm the same value comes back.